The injection helpers for the vehicle detail screen name the Koin source they resolve from `thisInject`. That name is unclear and reads like a stray keyword. Each helper should refer to it plainly as the component it looks things up from, so the code and its doc comments read naturally. Behaviour must not change.

`VehicleDetailFragmentVehicle360ManagerInjection` stores a `ComponentCallbacks` as `thisInject`, along with an optional qualifier and a parameters lambda. On each `invoke` it asks `thisInject.getKoinScope()` for a `Vehicle360Manager`. The name says nothing about what the object is. It is the component whose Koin scope is queried, so I am renaming it to `component` in the field, the constructor parameter, the assignment and the lookup. Nothing else changes: the same three values go to `get`, and resolution still happens on every call.

The same naming runs through the sibling helpers: the PagerAdapter, DisplayMetrics and UserManager injection classes, and the `Lambda`-based ones for the dialogs and BuyVehicleManager. They all need the same rename, and their doc comments that mention `thisInject` need updating too. Any caller that passes the constructor argument by name probably also needs a look. A test only has to confirm that the lookup still goes through the given component's scope with the qualifier and parameters unchanged.